In NacosIndexMapper, the publish and delete paths store the boolean result from Nacos in a throwaway local variable named `r` before checking it. This adds noise to otherwise simple methods. Tidy both paths so the intent reads directly, while keeping the 1/0 return contract and exception handling exactly as they are.

Today the publish method calls configService.publishConfig with the index name, group and the codec-encoded index, assigns the result to a local `r`, and returns 0 if it is false and 1 otherwise. delete() does the same with configService.removeConfig. The local is used exactly once, and its one-letter name says nothing. So the only need is readability. No behaviour is wrong.

I will inline each call into the `if (!...)` condition and keep the existing early `return 0` and trailing `return 1`. I considered collapsing each method to a ternary or a `? 1 : 0` expression, but keeping the if-shape leaves the surrounding try block and the comment about the 1/0 contract and NacosException handling untouched. It also keeps the edit minimal. Argument evaluation order and exception propagation do not change. A test should confirm that both methods still return 1 on a true result, return 0 on a false result, and still rethrow a NacosException unchecked.